The share and download broadcast receivers in the bridge classes cast every value they pull from their view and callback weak references back to WebView or JsBridge by hand. This makes calls such as reporting a share result or calling the page's JavaScript callback long and hard to read, and the compiler cannot check the types. The references should carry their real types so the receivers read cleanly, with no change in behaviour.

Today each receiver in TbsShareBridge calls viewRef.get() or callbackRef.get() and wraps the result in an explicit cast. In the share receiver, a single reportAction call holds three separate JsBridge casts. The casts are only needed because the references are probably declared without a type argument, so get() returns Object. The same pattern shows up in WebShareBridge's share receiver, and it may also exist in other bridge classes. I want to fix it at the declaration: give viewRef a WebView type argument and callbackRef a JsBridge type argument, also where they are constructed, so that get() returns the right type and every cast can go. I could cache the get() result in a local variable, but that changes how often the reference is read, and it would still need a cast unless the declaration changes first. So I keep the repeated get() calls exactly as they are.

The built strings and the order of calls stay the same. The progress callback still gets download.pgCallback and download.progress, and the share callback still gets shareTitle and shareResult. A cleared reference behaves as it did before. Checks should confirm that the code compiles with no unchecked warnings, and that each receiver still loads the same "javascript:" URL and reports the same share action.